In the rooms activity, some method and parameter names mislead readers. `getNextOrFinish` never finishes anything: on the last page it does nothing, and its own comment has to say "despite its name." `isCurrentChannel` compares a room ID, not a channel. The names should say what the code does, so callers are not misled. Behaviour must stay exactly as it is.

Right now `getNextOrFinish` reads the view pager's current item and returns early if it is negative. Per its comment, it moves to the next room if one exists and otherwise does nothing, so the "OrFinish" part is false. I'll rename it to `showNextRoom` and drop the apologetic "despite its name" from the comment. `isCurrentChannel(String channel)` gets the current room model from the pager and compares `"" + roomModel.getRoomID()` to the argument. The argument is really a room ID, so the method becomes `isCurrentRoom(String roomId)`. The logic stays the same: it still returns false when there is no room model. I'll also update its one caller in the remove-list loop.

`showNextRoom` is public, so any callers elsewhere, probably fragments, need updating. The backup activity should get the same rename so the two stay consistent. This is a pure rename, so nothing new needs a test. The main check is that the project compiles with no stale references. Existing behaviour should stay as it is: nothing happens on the last page, and the current room is never marked for removal.